Sharing a program from explore search goes through a Parceler call that does not match the rest of the codebase. The share model should be wrapped for the ShareProgramActivity intent the same way as everywhere else, so the share screen gets it reliably and the code stays consistent.

In showShareModel, ExploreSearchActivity builds an intent for ShareProgramActivity and puts the ProgramShareModel under "share_model" by calling ParcelWrapper.wrap. ParcelWrapper is really just the interface that generated wrappers implement. Wrapping and unwrapping are done through the Parcels utility, as DeeplinkJoinGroupFragment already does with Parcels.unwrap. So the import should be org.parceler.Parcels and the call Parcels.wrap, with the extra key, the target activity and the transition animations left as they are.

ExploreFragment has a showShareModel that differs only in using getContext() and requireActivity(), and should get the same fix so both entry points hand over the model the same way. ShareProgramActivity probably reads "share_model" with Parcels.unwrap, but that still needs a check, along with any other place that calls ParcelWrapper.wrap. A test should start sharing from explore search and confirm that ShareProgramActivity receives an equal ProgramShareModel under "share_model".